In the phone-number input view, `validate` takes its last two parameters as `s` and `text`. These names say nothing about what callers pass in, so the method is hard to read and easy to misuse. The parameters should have descriptive names, with no change in how validation behaves.

`validate(EditText txtInput, TextView label, String s, String text)` switches on `s`. The "phone" case checks the entered value against the selected country through `InputValidator.isValidPhoneNumber`. The doc comment makes clear that `s` is the attribute's name, which is compared with "phone". The fourth parameter is probably the attribute's display label, used in error messages. I'm renaming them `attributeName` and `attributeLabel` so the signature explains itself. The name `text` is especially misleading, since the method also has a local `text_value` for the user's input. I'm doing the same kind of cleanup in the date picker views, where `month` in `formatTwoDigits` becomes `value` and the loop variable `m` becomes `year`.

This is a rename only. Java callers pass arguments by position, so no call site needs to change. I still need to update every reference inside the method body. The switch becomes `switch (attributeName)`, and any remaining use of `text` in the hunks I haven't looked at yet needs checking. A test only has to confirm that behavior stays the same: "phone" validates against the country and other names take their existing path.